The servlets throw WebclientException with bare numeric codes such as 5001, 5009, 5012 and 5031. To understand any of these throws, a reader has to look up what each number means, and a typo in a number produces the wrong error message without any complaint from the compiler. The same codes appear in many action servlets and form classes. I want every such throw to name its error by meaning, so that the intent is clear where it happens and the set of codes is defined and checked in one place. Users must keep seeing exactly the same errors as now.

Right now UserActionServlet raises WebclientException with literal integers. 5009 comes up when the session can't modify other users or the target user, in the add, edit/passwd and delete branches. 5012 is for deleting yourself and 5031 for deleting Administrator in the Administration account. 5001 with a message covers an unrecognized user action, both in the main handler and in the method that returns the item count. The numbers carry no meaning on their own. They are also scattered across the code base: 5001 appears in nearly every action servlet, and there are one-offs like 5010, 5016, 5023 and 5028.

My plan is to give WebclientException named int constants: INTERNAL_ERROR, CANT_MODIFY_OTHER_USERS, CANT_DELETE_OWN_USER, CANT_DELETE_ADMINISTRATOR, NOT_A_NUMBER, REMOTE_ACCESS_NOT_INSTALLED, IMAGE_HAS_NO_PACKAGE and FREE_STORAGE_ALLOCATED. Each call site then references a constant instead of a literal. One alternative is a separate enum or a subclass per error, but that would change the constructor signature and whatever later maps codes to messages, probably a message lookup keyed by the integer. Plain static final ints keep the values and the constructors exactly as they are, so this is a pure readability change.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces, or users get a different message. In this file the distinction that matters is edit/passwd: it uses canModifyUser(pk) rather than canModifyOtherUsers, yet it throws the same 5009, so it gets the same CANT_MODIFY_OTHER_USERS constant despite the name. I should also grep for any remaining raw 5xxx literals in the other servlets, form-data classes and JSPs so the replacement is complete.

For tests, I want to pin down the constant values: assert that INTERNAL_ERROR is 5001, CANT_MODIFY_OTHER_USERS is 5009, CANT_DELETE_OWN_USER is 5012, CANT_DELETE_ADMINISTRATOR is 5031, and so on. A behavioural check is also worthwhile: an unknown action still yields code 5001 with the "Unrecognized user action: " text, and deleting your own user still yields 5012.